The empty-state views in the file list screen (novels, video scripts, articles) are wired to a raw integer resource ID rather than to the named layout. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, it can point to the wrong layout or to none, and the empty view breaks. The empty state should keep showing the intended empty layout across builds.

In three places, the novel, video-script and article list setups in MyFileFragment, a PagerHelper.Builder is created for recyclerFiles, and its layoutId is set to the literal 2131493135. This is a resource ID that the build tool generated once. The builder also gets the adapter, a pageSize of 20 and a delayMillis of 1000. As far as I can tell the literal was meant to be the empty-state layout, R.layout.layout_empty, but nothing ties it to that name. After any change to the resources, aapt may give it a different value. The result is either a wrong inflated view or a Resources$NotFoundException when the list is empty.

The fix is to refer to R.layout.layout_empty by name in all three builders, so the compiler resolves it. I should confirm that layout_empty exists in this module's res/layout and that the R import points at the app's R, not a library one. Other files probably have similar literals, and those are worth a search. A test should open each tab with no data and check that the empty layout is inflated.